The SMS-code countdown on the account views lives and dies with the view. If a player closes and reopens the view, a running countdown is lost. When sending the code or binding fails or succeeds, the countdown should stop cleanly and any view watching it should be told, so the button comes back.

Today SendCodeCallback restores the send-code button by hand on failure. It re-enables it, sets the text "获取验证码" and colour -38651, then calls cancel() on the CountdownManager from the timer package. I want one countdown that sits outside the views, with a listener that a reopened view can attach to. It should report each remaining second, so a view can check isCounting() and pick up where it was. That means a manager in its own countdown package. Stopping it should do more than drop the pending handler callback: it should also zero the remaining count and push onTick(0) to the listener. That way, whatever view is attached sees the end without doing its own bookkeeping.

For that reason the stop call here becomes reset(), and the import moves to the new package. BindCallback needs the same switch. Any other users of the old timer class probably do too, and that still needs checking. The stop has to cope with a handler that was never made and with no listener set. Since HostTestCase resets the countdown before each test, a test should show that after a send-code error the manager is no longer counting, and that a listener sees 0.